The builder source for CreatePolicyRuleSetRequest, and several sibling builders such as SetQuotaRequest, GetAuditLogResponse and GetTaskListResponse, does not compile. It refers to protobuf runtime types like the descriptor types, the GeneratedMessageV3 builder, parent and accessor-table types, and the AbstractMessageLite builder by `$`-joined names that the compiler cannot resolve. As a result the module cannot be built from source. I want these builders to compile against the standard protobuf-java runtime with no change in behaviour, so the management API messages can be built and used normally.

This builder imports protobuf types as if they were top-level classes: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses those names in the `extends` clause, in the `getDescriptor` and `getDescriptorForType` return types, in `internalGetFieldAccessorTable`, in the parent constructor, in the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and in the `addAll` call that appends policy rules. In the protobuf runtime these are nested classes. `$` is a legal identifier character, so javac does not reject the syntax. It looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and every import and every use fails.

The fix is to write nested types the way source code names them, `Outer.Inner`. I could import each nested type directly, for example `Descriptors.FieldDescriptor`. I will not, because several of them share a simple name: `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are both `Builder`, and `Message` is also imported and has its own nested `Builder`. Importing the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualifying every use avoids any clash. The imports also shrink: three `Descriptors$…` lines become one, and three `GeneratedMessageV3$…` lines become one. The other builders in the package need the same treatment, so I will apply one pattern everywhere and keep them consistent.

I am deliberately not touching the project's own names such as `MGMTAPI$CreatePolicyRuleSetRequest`, `MGMTAPI$CreatePolicyRuleSetRequest$Builder` and `MGMTAPI$CreatePolicyRuleSetRequestOrBuilder`. They live in `com.peldavik.proto` and are used without imports, so they are probably real top-level classes with those literal names. The naming is unclear, but renaming them would ripple through every file that refers to them and is a separate concern. The casts in the reflective overrides return that type, and they stay as they are.

A few details need care. This builder extends the raw `GeneratedMessageV3.Builder`, while the GetAuditLogResponse builder passes itself as the type argument. I am only fixing how names resolve, so I keep each file's existing form rather than adding generics here. The raw supertype means the `super.setField(...)` style calls return the erased type, which is why the explicit casts exist. They must stay. The comment above the `addAll` call says the rules go into the builder's own copy, made by `ensurePolicyRuleIsMutable` if it was shared. The call becomes `AbstractMessageLite.Builder.addAll(values, policyRule_)`, a static method on the same class, so that ordering is unchanged.

The rest of this file, and the other builders, may still contain `$`-joined protobuf names that I have not reached yet, perhaps nested types from `GeneratedMessageV3` or `Descriptors` in method bodies. These still need a look. I will search the package for `com.google.protobuf.` followed by a `$`-joined name, and for bare `Descriptors$`, `GeneratedMessageV3$` and `AbstractMessageLite$` in code, to catch them. Unused imports are harmless, but I want each remaining import to actually resolve.

The main check is that the module compiles. Beyond that, a test should build a CreatePolicyRuleSetRequest through its builder and add several rules with the bulk-add path, both while the repeated field is still a plain list and after a field builder exists. The test should confirm the count and order of the rules. It should also set and clear a field reflectively via a `Descriptors.FieldDescriptor` taken from `getDescriptor()`, and confirm that `getDescriptorForType()` returns the same descriptor. That pins down that the reflective overrides still reach the superclass and return the concrete builder.